The InvitationEnvironment class is hard to read. Its constructor parameters have cryptic names (n, bc, cd, dn). The local result variable in fromDisplayName and fromCode is called "down", which says nothing about its role. In fromCode the int parameter is called "environment", which is easily confused with the Environment objects being searched. I want these renamed to descriptive names so the class can be maintained without guessing. Behaviour, exception messages and the public API must stay exactly as they are.

Right now the two constructors take n, bc, cd and dn and forward them straight to the Environment super constructors. Judging by the lookups, those are probably a name, a URL, a numeric code and a display name. fromDisplayName walks ENVIRONMENTS and keeps overwriting a variable named down whenever displayName() matches, so the last match wins, and it falls back to Environment.NONE. fromCode rejects 4 and anything outside 0..MAX_CODE, then does the same last-match scan on code(). It throws if nothing matches, appending the requested value to the message. The int argument being named "environment" while the loop iterates Environment objects is the main source of confusion.

I'll rename the constructor parameters to name, url, code and displayName. The result variable becomes found and fromCode's parameter becomes code. This is purely local: parameter names are not part of Java's call-site contract, so callers don't change. I'm deliberately keeping the logic as it is. That includes the last-match-wins loops, the early checks and the encoded exception messages, which I leave untouched and unread. The existing comments already document that behaviour. Restructuring it would be a separate change. I should double-check that url is the right meaning for bc by looking at what Environment does with that argument.

No other file needs to change. The existing tests should pass unchanged. If there aren't any, worthwhile ones would pin down these cases: fromCode(4) throws, negative or above-MAX_CODE values throw, an unmatched code throws with the code appended to the message, and fromDisplayName returns NONE for an unknown name.